Several names in the location code say the wrong thing. A helper called "attach" actually removes a listener. A reference to temperature observations is called "pollen". A view method called showLocations really opens the favourite-location picker. Rename them so the code reads truthfully. Behaviour must not change.

In LocationEpoxyModel, listenTemperature gets a reference to "latestObservationsByLocation2" but stores it in a variable called pollenReference. Before it registers a new single-value listener on the location's "temp" child, it calls attachListener. That helper only calls reference.removeEventListener, and only when the listener is non-null. So the name claims the opposite of what the code does. That is risky, because someone might think it registers something and call it twice. I'll rename it removeListener and rename the variable observationsReference. The null guard and its doc comment stay as they are, so a first bind with no earlier listener still does nothing.

The same cleanup applies in the view layer. LocationView.showLocations is implemented in LocationActivity by logging an analytics event and starting PickLocationActivity in FAVOURITE_LOCATIONS mode. That opens a picker; it does not show anything. I'll rename it openFavouritePicker in the interface, the activity and the LocationPresenter call site in onLocationSelectEvent. Any other implementers of LocationView, such as test fakes, probably need the rename too, so I still need to check for them. Since this is a pure rename, the existing behaviour should pass without any change to tests.